This processed-transaction detail screen is out of step with shared code it depends on. The analytics tracker, the refund presenter, the order service, the base activity's message helper and the refund view contract now use different method names. The screen calls names that no longer match, so the module is expected not to build, which blocks everything else in it. The screen should build against the current APIs and keep its behaviour exactly. That means the same analytics event names and categories, the same receipt download, print and share flows, the same prefilled send-receipt form with the +62 phone handling, and the same error messages and dialogs.

Right now the screen reports receipt actions through `analyticsTracker.trackEvent`, using the names "DOWNLOAD_RECEIPT", "PRINT_RECEIPT" and "SHARE_RECEIPT" under "PROCESSED_TRANSACTION_DETAIL". A `TextFlagHolder` event goes to `requestDownloadReceipt` on the `TransactionRefundPresenter`. When the send-receipt dialog is confirmed, it reads the name, email and phone from `orderService.getUserName`, `getUserEmail` and `getUserPhone`. Every toast-style error or confirmation goes through `showMessage`, and the view method for an unavailable refund is `showRefundUnavailable`. The neighbouring screens are moving off the same older names. In one of them an analytics call switches from `trackEvent` to `trackStateEvent`, and in that same one the old `showMessage` override becomes something else. This activity has to follow or it stops compiling.

My approach is to update each call site to the current name and change nothing about what flows through it. Analytics moves to `trackStateEvent` with the same two strings. The download handler calls the presenter's `onPaymentSelected` with the same event object. The contract override becomes `showRefundDisabled`, and it still shows the dialog built from `refund_unavailable_title`, `refund_unavailable_message` and `action_ok` with the "dialog" tag. Every message call, which covers network, server, printer, print success, refund label, failure, error and timeout, download and save-document errors, moves to `showMessage7` with the same string resource. I don't know why the helper has that name. It is probably the current base-activity method for a plain message, but I should check that it really displays the text the same way `showMessage` did.

There is another option the code itself suggests. I could keep the old names alive as thin aliases in the base activity or presenter and leave this file alone. I'd rather not. The other screens are changing their own call sites directly, so aliases would leave two vocabularies for the same behaviour. They would also mask any later mismatch between the contract and this implementation, and the `@Override` on `showRefundDisabled` catches exactly that kind of mismatch.

The order-service mapping needs the most care. Under the current names, name comes from `getSubtitle`, email from `getFooter` and phone from `getTitle`. Those names say nothing about user fields, so I need to open the order service and confirm that each one returns the value its old counterpart returned. A wrong pairing would compile fine and then silently fill the form with the wrong field. The phone is still passed through the same expression. If it starts with "0", the first "0" is replaced with "+62", and otherwise it is passed as is. That logic isn't touched, so its handling of empty or missing numbers stays what it already is.

Other things to check before I'm done. `onPaymentSelected` on `TransactionRefundPresenter` should still start the receipt download for a `TextFlagHolder` and not run some payment-selection path. The presenter should now call `showRefundDisabled` wherever it used to call `showRefundUnavailable`. `requestPrintText` and `downloadResponse` keep their names, and I'll confirm those still exist unchanged.

Tests should pin down the observable contract. Each receipt action should fire the tracker with its unchanged event name and the "PROCESSED_TRANSACTION_DETAIL" category. Confirming the send-receipt dialog with the positive button should open the form with the expected name, email, order reference and a phone rewritten to +62 when it starts with 0. A negative button should open nothing. The refund-disabled path should show the dialog with the same strings, and each error callback should surface its same resource text.